ForwardingSink is written against unclear single-letter types (q_2, g_2, b_2), so the module wiring cannot hand it to the Scarlet socket setup. It should be a real Scarlet Lifecycle, backed by a LifecycleRegistry, that forwards subscriptions and combination to that registry.

Right now ForwardingSink implements q_2 and creates one g_2 delegate in its constructor. It forwards its single method b(b_2) to that delegate. Nothing about those types says what they are, and the module that provides the socket lifecycle now imports Scarlet's Lifecycle and AndroidLifecycle and references app.io.ForwardingSink. That means this class has to present Scarlet's real interface. So I make it implement com.tinder.scarlet.Lifecycle and hold a LifecycleRegistry built with 0L. Lifecycle is a Publisher of Lifecycle.State, so subscribe(Subscriber<? super Lifecycle.State>) forwards to the registry.

Lifecycle also declares combineWith(vararg others). I forward it to the delegate too, rather than writing my own combination, so the result is combined the same way the registry would do it. The delegate stays public and final, so callers can still push states into the registry. The module probably needs a check to confirm how it combines this sink with AndroidLifecycle. A test should confirm that a subscriber receives the states the registry emits, and that combineWith returns the delegate's result.